The movies screen's loading routine no longer lines up with the shared catalog and error helpers that the other screens (home, TV, series and movie detail) now use. It still calls the old cache reader, the old movie filter, the old error-text extension and an instance-style initial-selection call, so it falls out of step with the rest of the app or stops compiling. The movies load should behave as before, through the same helpers as every other screen, including the same user-facing error messages.

Today loadMoviesJob builds a CatalogCache with version 1 and keys it by the lowercased, trimmed server URL and username. It reads the disk copy with readMovies on the IO dispatcher, shows it at once through moviesController.filterMovieCatalog, and forces a refresh only if there is no copy or isCacheFresh says MOVIES is stale. Errors become a toast through the e.errorMessage extension, and only when catalog is still null. The finally block hides the nav rail and calls applyInitialSelection as an instance method.

The other loaders have already moved to the shared pieces. The movies reload path uses CatalogHelper(this, 1).loadMovies and moviesController.filterMovies. TV, home and the detail screens build error text with ErrorMessages.forException. This file still points at the old names. I want the smallest rename that keeps the control flow as it is: the same cache key, the same freshness condition, a toast only when nothing is shown, and the same finally block. The other loaders already show a cached-first flow on the shared helper, and I don't want to restructure this one. The selection call moves to MoviesActivity.applyInitialSelection(this), which matches how TvActivity.onLoadingFinished(activity) is called. I still need to check that the companion function exists with that signature. I also need to confirm that CatalogHelper.isCacheFresh takes ContentType.MOVIES the way the TV loader passes ContentType.TV.

A test should confirm three things. A fresh disk copy is shown, and the UI skips the forced refresh. A stale or missing copy triggers the refresh. A failure toasts the ErrorMessages.forException text only while catalog is null, and applyInitialSelection still runs in every case.